The vote component still formats its vote count through the old com.ixvotix.apps.helper.Utils class. Number formatting for UI text now belongs to the shared app.ui.MiscUtils helper. This component should use that helper too, so the views share one formatting source and the old helper can later go away.

When votecount is above zero, ComponentVoteNovel builds the Thai encouragement line by passing the count through Utils.numberFormat from com.ixvotix.apps.helper. The other count-showing views (paging bar, coin store header and rows, drawer adapter, novel cover header, writer header, last-update item) are moving to MiscUtils in app.ui at the same time. If this component stays on the old helper, the codebase keeps two formatting paths and the old helper cannot be retired. I switch the import and the one call site. I don't add a local wrapper or inline a NumberFormat, because the point is a single shared source.

The zero-or-negative branch still sets a blank space, and the text around the number stays the same. I still need to confirm that MiscUtils.numberFormat takes an int and formats exactly like the old method, for example with grouping separators. A test should pin down the rendered text for a multi-thousand count and the blank output for zero.